Tests under the app's Robolectric runner fail as soon as app code touches ML Kit. On a device, ML Kit's context is set up when the app starts, but in tests it never is, so ML Kit calls throw. Every test should start with ML Kit ready, as it is on a device, without each test doing the setup itself.

Right now AppTestRunner only adjusts instrumentation. It keeps StubBackend unacquired so that each test class's sandbox and its singletons stay apart. Nothing in it prepares ML Kit. On a device the manifest declares an ML Kit provider that initialises MlKitContext at startup. Robolectric creates no content providers, so MlKitContext is never initialised and ML Kit code throws. The sandbox also keeps that context from one test to the next, so whatever I do has to cope with it possibly being set up already.

The runner is the single place every test already goes through. I'll return a custom lifecycle from getTestLifecycleClass, a subclass of DefaultTestLifecycle. In beforeTest it first calls super, then calls MlKitContext.initializeIfNeeded with RuntimeEnvironment.getApplication(). Using initializeIfNeeded rather than a plain initialise means a context kept by the sandbox is reused instead of raising an error on later tests. A test should check that ML Kit code runs in two tests in a row within one class.